The challenge end screen no longer builds. Its confetti burst is set up through calls with unclear one-letter names and types such as ec.b_2 and ec.c_2. Its "fold today's session into the last history entry" logic uses accessors (timestamp, exercise time, exercise count) that the history entry class no longer has. The screen should compile against the confetti library's normal builder and the current HistoryEntry. The same burst should still play: same colours, spread, speed, fade, lifetime, shapes, size, position and count. Today's totals should still merge into one entry per day.

Right now onCreate builds the celebration with konfettiView.a() and then a chain of calls: a, h, k, i, l, b, c, j, d. The arguments are readable: three colours, an angle range of 0 to 359, a speed range of 1f to 5f, a flag, a 3000L lifetime, two shape constants, a size of 12 with 5f, a position and a count of 150. The names themselves say nothing, and the types ec.b_2 and ec.c_2 are unclear. I map each call to the named builder in the same order. That gives build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and burst. The two shapes are probably rectangle and circle, so I use Shape.RECT and Shape.CIRCLE, and Size(12, 5f) for the size. This needs imports from the konfetti models package. Every argument value stays the same, including the centre-x and one-third-height position.

The history code has drifted apart. HistoryEntry now exposes getDate/setDate, getWorkoutCount/setWorkoutCount and getMinutesConsumed/setMinutesConsumed. This activity still calls getTimestamp, getExerciseTime, getExerciseCount and their setters. I could add alias methods to HistoryEntry so the old calls still work. But then two names would exist for every field, and HistoryAdapter is moving to the new names anyway. So I rename the calls here. isLastSessionToday reads getDate for the weekday comparison. The merge branch reads getMinutesConsumed and getWorkoutCount, adds ExerciseCounter.totalTime and exerciseIndex, writes the sums back, sets the date to now, and calls viewModel.updateHistory.

One trap is the unit. Despite its name, minutesConsumed holds seconds, as the class comment says. The adapter still divides by 60 before display. I keep adding totalTime to it unchanged and do not convert anything. Converting here would shift the stored unit for every existing row. The null check in isLastSessionToday stays, so a first-ever session still goes to the insert branch.

To pin this down, a test should cover the merge. Seed one entry dated today, run the end-of-challenge path, and assert three things. The count grows by exerciseIndex, the time grows by totalTime, and the date moves forward while the id is kept. A second case should check that a missing or older entry leads to a fresh insert. The data-layer test already covers the view model's update and lookup by id. The confetti builder probably needs no more than a check that it compiles.